Many plug-in tests wait for a player's open view to reach a given title by repeating the same inline server.await call with a title comparison and a 5000 ms timeout. The duplication is noisy and easy to get subtly wrong. Test code should state this wait once and read plainly wherever it is used.

Right now InsideTest, EnderChestTest, LifecycleTest and LegacyContentsTest each spell out server.await(() -> player.getOpenInventory().getTitle().equals(title), 5000) wherever they need to wait for a backpack or chest view to open. The only things that vary are the player and the expected title. The timeout and the comparison are the same every time. That makes the call sites long, and it means a change to the wait, such as the timeout, has to be made in many places.

PluginTest already holds shared helpers such as plain and the log checks, so it is the natural home for a protected helper that takes a StandInPlayer and a title. That also means importing StandInPlayer there. I keep the exact equals comparison, with colour codes included, and the 5000 ms limit, so every test waits for the same condition as before. Then I replace each inline await in these tests. LegacyContentsTest has its own private shows(Material), which overloads cleanly because the arguments differ. There is no new behaviour for a test to pin down. The existing suites passing unchanged is the check.